The power service proxy handler still declares its reflective acquireWakeLock hook with the old proxy handler type from com.google.android.instantapps.config. The proxy API now lives elsewhere. The hook must accept the current handler type so the wake-lock interception keeps working.

PowerProxyHandler.acquireWakeLock is found by name through reflection, so its name and parameter list have to match exactly what the dispatcher passes. Today its first parameter is typed as ProxyInvocationHandler from com.google.android.instantapps.config. The proxy handler type callers now pass is probably ProxyHandler in the config.api package. With a mismatched first parameter, the reflective lookup would likely fail to find this method, and wake-lock flag filtering would silently stop applying.

The smallest fix is to retype that parameter and its import to com.google.android.instantapps.config.api.ProxyHandler. The method name, the order of the remaining parameters and the KNOWN_ACQUIRE_FLAGS masking stay as they are. I am not adding an overload for both types, because two candidates with the same name could make lookup by name ambiguous. I still need to check whether other reflective handlers use the old type. A test should resolve acquireWakeLock through the same reflection path and confirm that unknown flag bits are cleared before the call goes on.